A participant row in the video list crashes when the user's first camera has no stream in the remote video map yet, which can happen early on. The row should instead show the video button as not playing, and tapping it should do nothing until a stream exists.

Right now, when a user has a non-empty camera list, the row looks up the first camera's video device id in getRemoteVideoMap. It then calls hasSurface on the result and builds a VideoToggleListener around it, with no null check. The comment even says every first camera must have an entry. That assumption doesn't hold when the camera list fills in before the stream arrives, so the lookup returns null and binding the row throws.

I'll handle the missing stream at the row. The button's selected state becomes streamBean != null && streamBean.hasSurface(). When there is no stream, the click listener is set to null rather than the toggle listener. Passing null, instead of keeping an old listener, also clears any leftover listener from a recycled row. I'll keep the visibility logic based on hasCamera as it is and update the comment. A test should bind a user whose first camera has no map entry and check that nothing crashes, the button is not selected, and a click has no effect. A second case should check that a stream with a surface still shows as selected and toggles.